When two download links end in the same file name, say two different links that both end in track.mp3, the options screen gives both downloads the same destination in the app's Download folder. The second download writes over the first file, and the list shows two rows pointing at one path, with a size and state that belong to only one of them. Each download should keep its own file and its own row. A name already taken by a file on disk, or by a recorded download, should get a number, as in "track (1).mp3".

Today DownloadOptionsFragment sets the destination to File(folder, title or file name of the link). It records the model with DownloadStorage.add and hands it to MyDownloadService right away, and it never checks whether that path is already in use. Two links that share a last path segment therefore land on the same file. Checking only for a file on disk is not enough either. When the second link is submitted, the first download may not have written anything yet, so the recorded rows must count as taken names too. So I read the stored rows with DownloadStorage.load and keep raising a number until the candidate is neither an existing file nor any row's path. Only then do I set the path, add the row and start the service. The number goes between the stem and the extension, giving "track (1).mp3".

In DownloadTest I want a test that drives this through the real screen, not through the start(name) helper, because start sets the path itself. The existing optionsScreenDownloadsListsAndOpens test already walks the add button, the URL field and the start button inline. I move that walk into a startOnScreen(link) helper so the new test can call it twice.

There is a catch with tapping twice. The comment I plan to put on the helper says DownloaderUtils' tap guard keeps its time across tests, so one idleFor of one second before the click may not always open the options. The helper therefore loops inside waitFor: idle a second, click add, idle, then check whether edit_download_url exists. deliver() needs the same kind of care. The service intent is now started from inside the storage load callback, so it may not be queued yet when deliver runs. I make deliver wait until getNextStartedService returns something instead of taking whatever is there at once. Both helpers, and start(name), which calls deliver, now declare InterruptedException.

To tell the two files apart I need bodies of different lengths. The test server already reads the path. I make a path matching a leading number segment, /40000/track.mp3, send that many bytes of BODY, and any other path still sends BODY.length. The final write becomes length - sent so the body matches the header. This only works if BODY is at least 50,000 bytes, which still needs a look. The slow loop still stops 100 bytes short of BODY.length, but the new paths do not start with /slow, so that loop does not run for them.

The test starts /40000/track.mp3 and then /50000/track.mp3 and waits for two complete events with CODE_COMPLETE. It then checks that there are exactly two rows, that track.mp3 is 40,000 bytes and track (1).mp3 is 50,000 bytes, and that each file has a row with its path, DOWNLOADED state and a size equal to the file's length. This catches both the overwrite and rows that share or mix up paths.

One edge case is a name with no dot. substringBeforeLast then returns the whole name, so the suffix is empty and the number simply goes on the end. The order is also deliberate: the second submission's load runs after the first add, so the first row is already visible and the first link keeps the plain name.